The designer and wizard sources are full of casts that do nothing. Values get cast to the type they already have. Examples are `(int)` around `Integer.parseInt`, `(String)` around strings being concatenated, `(java.awt.Color)` on a `Color`, and `(double)` on a value passed to `new Double`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. I want them cleaned out of the template GUI code and the related dialogs. Behaviour must stay exactly the same, including which method overloads get called.

The template GUI code wraps many expressions in casts to a type they already have. In the page defaults section, `Integer.parseInt(key)` is cast to `int`. `unitsPerInch` is cast to `int` before `getGranularity`. `clr` and `Color.black` are cast to `java.awt.Color` before `setDefaultProperty`. `pageWidth` and `pageHeight` are cast to `double` inside `new Double(...)`. The margins `b` is cast to `Bounds`. Elsewhere, a `Vector` element is cast to `Object` before `tm.addScript`, and `gl.getFormula()` is cast to `String` inside a string concatenation. None of these change the value. They only produce warnings and suggest a conversion that isn't happening.

The cause is not a bug but accumulated defensive casting. I could suppress the warnings instead, but that leaves the misleading text in place. Rewriting the surrounding logic would exceed a cleanup. Dropping the casts is the smallest change that makes the code say what it does. The same pattern shows up in the other dialogs: `(String)` on `getSelectedItem()` from the font list and script list, `(String[])` on an array already declared `String[]`, `(String)` on `substring`, and a `TextFieldExt` cast in `CustomQueryDialog`. So I'll sweep those too.

Each removal needs a check before it is safe. For `getGranularity(unitsPerInch)`, the cast is only a no-op if `unitsPerInch` is declared `int`. If it were wider and `getGranularity` took an `int`, removing the cast would break the build. The fact that it is assigned straight from `Integer.parseInt` and from the literal `19` suggests `int`, but I'll confirm the field. For `new Double(pageWidth)`, the result matches as long as `pageWidth` is a `double`, or a narrower primitive that widens the same way. For `fontList.getSelectedItem()` and `ilScripts.getSelectedItem()`, removal is only valid where the component's method already returns `String`. That is probably true given `ilScripts.replaceItem` and the assignment to `String` locals. In `CustomQueryDialog`, `temp.getText()` has to compile on `temp`'s declared type, so I need to confirm that type.

The subtle case is overloading. `setDefaultProperty` is called with a `String`, a `Color`, a `Double` and a `Bounds`, which probably means it has several overloads. Removing a cast to a variable's own static type cannot change which overload is picked. It would only matter if `clr` or `b` were declared as a supertype, so I'll check that they are declared `Color` and `Bounds`. The same applies to `tm.addScript(sKey, (Object)...)`. If `addScript` has an overload taking a more specific type than `Object`, and the vector's elements have that static type, dropping the cast would send the call to a different method. I'll look at the `addScript` signatures and the element type of `vScripts` before removing that one.

String concatenation cases are the easiest. `" " + gl.getFormula()` and `"Designer.Template.Attrs." + fontList.getSelectedItem()` produce the same text whether or not the operand is statically a `String`. The cast would only have thrown early on a non-String, and the return types make that impossible. The `(String[]) RM.getObject(...)` cast that does real work stays. Only the second, repeated cast on the already-typed local goes.

There is no behaviour change to test directly. The real check is that the project still compiles cleanly with fewer redundant-cast warnings. A focused test should still cover the page-defaults path. It should load a `Designer.Template.DivisionsPerInch` value and a non-numeric one, check that `unitsPerInch` and `granularity` come out the same as before, and check that the stored border color, width, height and margins keep their types. It should also confirm that adding a script through the template still reaches the same `addScript` overload.